The woven activities build their onCreate join points through a homegrown JoinPointFactory helper instead of the AspectJ runtime. The join points they hand to the aspect dispatcher should come from the standard AspectJ runtime, so they behave exactly as the aspect and any AspectJ tooling expect, and the activities stop depending on a private helper. The same applies to every woven activity. What each activity records about its onCreate join point must stay the same.

Each woven activity has a static ajc$preClinit that creates a JoinPointFactory from unnamed, builds a method-execution static part through makeStaticPart and makeMethodSignature, and stores it in ajc$tjp_0. In onCreate it calls JoinPointFactory.makeJoinPoint with the static part, this twice and the bundle, then passes that join point to AspectDispatcher in a closure state array. The helper copies the shape of AspectJ's own org.aspectj.runtime.reflect.Factory, but it is a separate class, so whatever it returns is not guaranteed to match what the real runtime returns.

I am switching to the runtime Factory directly: same constructor with file name and class, makeSJP with the same kind, makeMethodSig with identical modifier, name, declaring type, parameter type, parameter name, exceptions and return strings, and the same line number, 16 here and 15 in Sevnqf5Activity. In onCreate, Factory.makeJP takes the same four arguments. Wrapping the runtime behind the old helper would keep the extra layer for no benefit. The argument lists stay exactly as they are, so this is purely a change of factory. AspectDispatcher stays imported from unnamed, and its aspectOf and getInstance calls are left as they are.

Every activity that imports JoinPointFactory needs the same edit, and the build probably has to carry aspectjrt. Whether the helper is still used anywhere else needs a look. A test should load each activity class and confirm that ajc$tjp_0 is non-null with kind method-execution and signature name onCreate. It should also confirm that the join point made in onCreate has the activity as this and target and the bundle as its only argument.